DispatchingLambda2 is a catch-all dispatcher whose cases do unrelated things. Two of them open a route ("gym" or "lineup") from a view a balloon points at. That navigation should have its own home so the dispatcher is easier to follow, with behaviour unchanged.

Today DispatchingLambda2's invoke switches on an integer. Cases 6 and 22 cast the argument to a nullable View. When it is non-null, they call Navigation.findNavController(view) and navigate to "gym" or "lineup" respectively, and in either case they return Unit. A null view does nothing. These two cases are the only view-navigation ones in this part of the dispatcher, and they sit among unrelated work such as accessibility receivers and layer scopes. That makes the class hard to read. I'm moving both cases into a small Function1 keyed by the same kind numbers 6 and 22, so callers keep their codes. Any other kind returns Unit.

I keep the null-view guard exactly as it is and drop the two cases from DispatchingLambda2 entirely. Whatever constructs DispatchingLambda2 with kind 6 or 22 still needs a look and has to switch to the new class. Otherwise those kinds would hit some other branch of the when. A test should pin down three things. A null view does not navigate. A real view inside a nav host reaches "gym" for kind 6 and "lineup" for kind 22.